Every Robolectric UI test re-enables ButterKnife's click debounce in setUp by writing a private static field of `DebouncingOnClickListener` through reflection, because one test's click can leave it off for the next. This ties the suite to a library's internals and is probably no longer needed once the views stop using ButterKnife click binding. Separately, the overpass load-failure test fakes the error by calling the fragment directly. It should prove that a real failed load shows the toast and the saved list.

Each setUp in the overpass, course, homepage, description dialog, sign dialog and video tests calls `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)`. The comment in the overpass test says why: the debounce flag is static, so a click at the end of one test can leave it disabled and swallow the first click of the next. If the click handlers no longer go through ButterKnife's debouncing listener, that reset guards nothing. It then only keeps the tests compiling against a ButterKnife internal class, and it should go, together with the `ReflectionHelpers` and `DebouncingOnClickListener` imports. I still need to check that no remaining click path depends on that flag. If one does, those tests would start failing on the first tap of a test instead of passing.

`loadFailureShowsTheSavedList` currently builds `OverpassActivity` only through create and start, looks up `OverPassFragment` in `fl_overpass_main`, and calls `showCourseError("网络请求出错")` itself. That checks the error display but not that a failed request actually reaches it, and it couples the test to that fragment method. I'd rather make the fake server fail, run the full `setup()`, and wait until the latest toast reads "网络请求出错". The test then still asserts that course 4 shows "产品知识" and that `iv_overpass_lock4` is visible. I need to check that the server's failure state is reset for every test. Otherwise it would break the tests that run after this one.